The video player screen no longer builds against the rest of the app. Several things it relies on have moved or changed shape: the date formatting helper, the debug log class, the shared cache of data source factories, the base activity's menu item contract, and the player controller view's methods. The screen has to compile again and behave as before. Playback and DRM license requests should still share one cached HTTP factory and cookie setup across player screens. The controls should stay in sync when the player view's controller appears or disappears. The resolution handling should keep working.

PlayerActivity currently caches its data source factories in SharedPlayerDataSourceFactory. In onBindingCreated it reads dataSourceFactory from there, and if that is empty it also checks httpDataSourceFactory. Only when the HTTP factory has to be created does it install a CookieManager with ACCEPT_ORIGINAL_SERVER as the default CookieHandler. It then stores both factories back. The DRM path builds a DefaultDrmSessionManagerProvider and repeats the HTTP half of that setup, so whichever path runs first creates the shared factory. The shared slots now live in PlayerListenerHolder in the mainnav package. Its fields are named playerEventListener and drmSessionListener, but they hold the DataSource factory and the HttpDataSource factory. The names are unclear for what they store, but that holder is what I have to use.

The swap is mechanical. Everywhere the code reads or writes dataSourceFactory, it moves to playerEventListener. Everywhere it touches httpDataSourceFactory, it moves to drmSessionListener. That covers both places, including the DRM block. The comment in onBindingCreated about where the factories are cached needs to name the new holder. The holder's playerEventListener field is being narrowed from DataSource.Factory to DefaultDataSource.Factory. That matches what I assign to it, a DefaultDataSource.Factory built from the context and the HTTP factory. It probably also matches the activity's own dataSourceFactory property, so the local var keeps one type through both branches. I still need to check that property's declared type. I keep the duplicated lazy setup in both places rather than pulling it into a helper. The DRM comment relies on the two paths mirroring each other, and the edge case it protects must keep holding: when the DRM path runs first, the cookie handler is installed exactly once.

The imports change along with this. formatDate now comes from app.util.DateFormats instead of utils. AuthRepositoryImpl is in the videoplayer package. It is a BaseViewModel that holds the debug log file, the app logger, a date format and shareDebugLog. applyFullScreen stays in utils, and the existing import still resolves. The binding's new debug text view and the share and delete buttons belong to that log, so what the activity does with them needs a look.

BaseActivity no longer asks for a getMenuItems() function. It wants a menuItems property, so I override it with a getter returning listOf(viewModel4), typed as List<BaseViewModel>. That type is why BaseViewModel gets imported. Using a getter rather than an initialised value keeps it lazy, which probably matters because viewModel4 is delegated through Koin's viewModel().

On the controller side, the ControllerVisibilityListener callback onVisibilityChanged should now call syncControlsVisibility() on controllerView. updateControllerVisibility used to call show(true) and compare the result to PlayerControllerView.ControlsVisibility.HIDE. It will call updateResolutionOptions(true) or updateResolutionOptions(false) instead, and clear controlsVisible when the result is 2. The new meaning of 2 is that a low track was picked automatically, so clearing the flag keeps later calls from repeating the automatic pick. I need to rewrite the comment to say that rather than talk about hiding. The flag keeps its controlsVisible name even though it no longer tracks visibility. The controller also gains isFullScreen and fullScreenButton accessors, and the fullscreen handling here needs a look to see whether it should use them.

A test should confirm three things about the shared factories. A second player screen gets the same DefaultDataSource.Factory and HTTP factory as the first. The default CookieHandler is set only once, whether playback or DRM creates the HTTP factory first. The DRM provider uses that shared HTTP factory. For the controller, a test should show that a result of 2 from updateResolutionOptions(true) flips the flag and that later calls pass false. It should also show that onVisibilityChanged reaches syncControlsVisibility.